Blocking a friend from their profile works on the server and removes the conversation locally, but the app then leaves the user on the profile of the person they just blocked. Once a block succeeds, the profile should close. Failed blocks should keep it open.

Separately, the glance cooldown on a profile can be wrong for someone never glanced before. The stored "last glance" time for that profile can hold a value from an earlier setup and refuse a glance that should go through.

The first glance at a user should always be sent. A repeat within the threshold should still be refused.

When the holder is set up for an UKNOWN or FRIEND profile, `mLastGlanceTimestamp` is read from the `GlancedUser` pool if that pool has an entry for the user's id. Otherwise it falls back to whatever `mLastGlanceTimestamp` already holds. That fallback is the problem. If the builder already holds a timestamp, probably from an earlier bind, it carries over to a user with no recorded glance. The cooldown check that runs on click can then refuse a legitimate first glance.

The fix I want is an explicit "no glance yet" value of -1 in both branches. Then an absent pool entry always means the glance may go through. I keep the two branches symmetrical rather than pulling the lookup into a helper, since both compute the same expression. I still need to confirm that the click handler treats -1 as "long ago", so a first glance passes its threshold comparison.

For blocking, the success callback already checks `response.getStatus() == 200`. Inside that branch it logs `UX_SUCCESS_BlockUser`, removes the conversation from the `ConversationManager` collection and saves it to disk. Closing the profile belongs in the same branch, after the save, so that non-200 responses leave the profile open. I cast `mCtx` to `ProfileActivity` and call `finish()`. That assumes this builder is only ever bound inside `ProfileActivity`, and I need to check every place it is created. If another host exists, an `instanceof` guard or a plain `Activity` cast would be safer.

Finishing while the progress overlay may still be animating is a related concern. The spinner's rocking animation should stop restarting once its overlay is hidden, which is handled with this work.

A test should open a friend's profile from the friends list and click glance. The glance should reach the server exactly once and be recorded in the `GlancedUser` pool. A second click within the threshold should send nothing. The test should then trigger block through the action bar and confirm the dialog. After that it should assert both that the activity is finishing and that the server lists the friend as blocked by the current user.